Sport rows in the results calendar, the kind 3 rows bound through AgendaResultViewHolder.bindPinAndLinks, should let users pin and unpin an event the same way the plain agenda rows do. Today the pin click handling only works for an agenda event row: it needs the AgendaFragment and an EventResultHolder. A sport row's pin therefore cannot be wired up. The pin tap on those rows should toggle the event in the pinned events store, redraw the pin icon, and tell the owning screen that the pinned events changed. The agenda's existing behaviour must stay the same.

Right now PinClickListener takes an AgendaFragment and an EventResultHolder. On click it flips the event's pinned state. When the fragment is present, it also updates the fragment's pinned ids, creating the list if it is null. It then pins or unpins through the store, sets the holder's pinIcon to ic_pinned or ic_unpinned, and calls onPinnedEventsChanged on the fragment. The listener is tied to one screen and one holder type, so a sport row's AgendaResultViewHolder, which also has a pinIcon, has no way to use it.

The class only needs two things from those objects: the icon to redraw and someone to notify. So I'll store an EventHandler3 and the ImageView, and keep the existing constructor for kind 1. I'm assuming AgendaFragment already implements EventHandler3; that needs checking. I'll add a second constructor that takes an EventHandler3 and an AgendaResultViewHolder for kind 3. Each constructor pulls pinIcon from its holder and tolerates a null holder. I could have made the holders share an interface, but grabbing the view once is smaller and avoids touching both holder classes.

The pinned-ids bookkeeping only makes sense for the agenda. That screen decides the pinned flag from its ids on every bind (updatePinned), so those ids must follow the click or the next bind would undo it. That part stays behind an instanceof AgendaFragment check. Other handlers, such as ResultsCalendarFragment, probably get their flag from the store alone; I should confirm that. The store call, the icon redraw and the notification run for every handler, and a null handler just skips the notification.

Call sites in the agenda adapter keep compiling as they are. bindPinAndLinks needs to construct the new form with kind 3. Tests should cover four cases. With an AgendaFragment, a click adds or removes the id and calls the fragment. With another handler, the store updates and the handler is called, but there is no pinned-ids work. A null holder skips the icon without crashing. The icon shows the new state after each toggle.